Several names in the XmlNode interpreter are misleading. When one node is assigned into another, a private helper with a name about "clearing children" is called right after the children are moved. It does not clear anything: it appears to carry the source node's attributes over to the target record. Local variables in the child-lookup helpers are called "context" though they hold a child element, and the attribute-to-table method calls its list "funcs". This makes assignment harder to follow and review. Please make the names say what the code does, with no change in behaviour.

The assignment paths in XmlNode handle a value that is itself an XmlNode the same way in two places. They call moveChildren(r) on the source and then clearChildren(r). The body of clearChildren returns early when r is the node's own root. Otherwise it reads root.getAttributes(), so it probably copies those attributes onto r. Anyone reading the call pair will think the second call wipes the source's children, which is not what happens. A node assignment really moves children and then attributes, so I am renaming the helper to moveAttributes. It then reads as the partner of moveChildren.

The rename is safe in scope. The method is private, and its only callers are the two assignment branches. Both get updated together. The early return for r == root and the body that follows stay exactly as they are. I am only changing the name, not what the method does. If I thought it should also clear the source, that would be a separate behaviour change, and I am keeping it out of this one.

The same kind of confusion runs through the static lookup helpers findChild, getChildElement and the attribute-matching finder. Each uses a local called context for the element it pulls from node.items when the type tag is '\u0004'. That element is a child record, so I am calling it child and updating the comment "context is a subnode" to match. The loop logic stays the same. That covers the nameHash comparison against the search hash, the getAttribute equality check, the index counting in getChildElement, and the reset to null when there is no match.

There are two smaller renames. In the code that builds a function signature from the "params" attribute, the Tokenizer local becomes tokens, since it iterates over many tokens. In the method that turns the root's attributes into a Hashtable, the Vector from root.getAttributes() is called funcs, though it holds Attribute objects. I am calling it attributes. Neither rename changes the iteration or what gets put into the result.

The risk in a pure rename is shadowing or collisions. I still need to check that no other local named child, tokens or attributes already exists in those method scopes, or the code will not compile. I also need to check for fields with those names. A local attributes or child that shadows a field would compile quietly but could confuse later readers. The static helpers cannot touch instance fields directly anyway. The Hashtable method can, so that one needs a look. A project-wide search for clearChildren should also confirm that nothing else, such as reflection or a subclass, depends on the old name. The class is final and the method private, so that is very unlikely.

No test should change its outcome, and that is the point. The existing tests for assigning one XML node into another should still pass. They check that the target record ends up with the source's children and attributes, and that nothing happens when the target is the node's own root. If such a test is missing, I would add one that assigns a node with both child elements and attributes, then checks that both reach the target. I would also cover child lookup by name, lookup by index, and lookup by attribute value, so any slip in the renamed locals shows up right away.